ActivityDetailActivity does not match the rest of the codebase. It still imports Activity2 and ActivityCategory from the `model` package, which other files now take from `app.model`. It also sets up its action bar with the unreadable calls `o(true)` and `v()`. The screen should build against the current model classes and use the named ActionBar API.

Today the activity imports Activity2 and ActivityCategory from `model`. Other code, such as ListItemClickListener, now imports those same classes from `app.model`. In onCreate it calls `supportActionBar?.o(true)` and `supportActionBar?.v()`. Comparable screens like WeatherDayActivity, PaymentActivity and LoginActivity make the same pair of calls, and there they are being turned into `setDisplayHomeAsUpEnabled(true)` and `show()`. So the intent here is probably the same: show the up arrow and make sure the bar is visible. WebActivity's `t()` maps to `setHomeButtonEnabled`, but that call does not appear here, so I leave it alone.

I only repoint the two imports and rename the two calls. The safe-call on `supportActionBar` and the title resource stay as they are. ListItemClickListener now reads `activityCategory.name` where it used to read `.title`, so any use of ActivityCategory or Activity2 fields in this file still needs a look to confirm it compiles against `app.model`. A check should confirm the detail screen opens with the up arrow shown.